The registration screen's presenter is called RegisterPresenter2, and its Dagger factory is RegisterPresenterFactory2. Those names say nothing about the class and are easy to confuse with the older RegisterPresenter. Rename them to match the UserRegisterContract they implement, and keep registration working as it does now.

RegisterActivity extends BaseActivity<RegisterPresenter2> and implements UserRegisterContract.View. The presenter implements UserRegisterContract.Presenter and builds its requests without a BaseHeader, so it works before the user has a stored token. The "2" suffix tells a reader nothing. RegisterPresenter still sits beside it in the component imports, so it is hard to tell which presenter backs this screen. I'll name the presenter UserRegisterPresenter and its factory UserRegisterPresenterFactory, so both line up with the contract. I won't merge the two presenters, because that would change behaviour, and this task is only a rename.

The rename has to reach every place that refers to the old names. That means the presenter class and its constructor, the factory's generics, get() and create(), and ActivityComponentImpl's imports, provider field, BaseActivity members-injector type, and the create call. In this activity, only the import and the generic parameter change. I'm leaving the component's registerPresenterProvider field name alone. A compile is the main check. A test should confirm that RegisterActivity still receives a UserRegisterPresenter through injection, and that the SMS and register requests still go out without a token.